The sentence adapter for articles has an awkward public API. Callers use `setTextSize2` and `setHighlighted2`, and the word method is `highlightWord`. These names are unclear and out of step with how the reading screen talks about sentences. Callers also cannot get the adapter's current sentence list. Give the methods clear names, expose the sentences, and make the view holders static, as in the other adapters.

Right now `ArticleSentenceAdapter` exposes `setTextSize2`, which stores the size and calls `notifyDataSetChanged`. It also has `setHighlighted2(position, isHighlighted)`, which checks that the position is not -1 and is below `getItemCount()`, then flips the sentence's highlighted state only if it differs. Third is `highlightWord`, which looks up the holder via `findViewHolderForAdapterPosition`. I'm renaming these to `setTextSize`, `setSentenceDone` and `highlight` and leaving the bodies untouched. That keeps the position bounds check and the no-op when the state already matches. The second method marks a sentence as finished while reading, so a name that says that reads better than a "2" suffix. Every caller, probably the article reading screen and its TTS progress callbacks, still needs a look and an update to the new names.

I'm adding `getSentences()`, which returns `getCurrentList()` so callers can read the list that was passed to `submitList` without keeping their own copy. `SentenceViewHolder` never uses the outer adapter instance, so I'm making it a static nested class. That stops each holder from keeping a reference to the adapter. I'm applying the same change to the holders in `ArticleGroupAdapter` and `ArticleAdapter`. A test should check two things. First, `setSentenceDone` ignores -1 and positions at or beyond the item count. Second, `getSentences` reflects the list most recently submitted.